The relation-selection screen keeps the family relation list fetched from the server in a field called `framilyLists2`, and the grid's click handler uses a lambda parameter called `position1`. Neither name says what it holds. The "2" suffix and the "1" suffix are leftovers that make the click and dialog logic harder to read, and they invite confusion with the `framilyLists` callback argument. I'd like these renamed to clear, descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same, including the early return when the list hasn't loaded yet.

Right now `ChoiceActivity` holds `framilyLists2`, a `List<FramilyListBean>` that the `FamilyRelationList` request fills in `onSuccess`. The grid's item click listener takes `position1`. It returns early if that index is at or beyond the list size, stores it in `pos`, and then does one of two things. If the relation is "女儿" or "儿子" it opens the head dialog. Otherwise it starts `ScanIdentityActivity` with the bean. The dialog's `onClick` branches read `framilyLists2.get(pos)` again for the shoot and photo-album actions. The logic works, but the names are noise. `framilyLists2` only exists to avoid clashing with the callback parameter `framilyLists`, and `position1` is just an odd suffix.

I'll rename the field to `relations`, because it holds the family relations the user picks from. I'll rename the lambda parameter to plain `position`. That is fine inside the lambda as long as no local variable or parameter of that name sits in the enclosing scope, so I'll check `initView` or wherever this listener is set up. A shorter name like `list` isn't an option, because `list` is already taken by the `List<FamilyRelationBean>` field. I'm not going to rename the callback parameter `framilyLists` or the intent extra key "framilyLists". The extra key is a contract with `ScanIdentityActivity` and `AddSeeDoctorActivity2`, which probably read it under that exact string. Changing it would break them silently.

Every reference has to move together: the declaration, the click handler, the `onSuccess` clear/addAll, and both dialog cases in `onClick`. The field is private, so nothing outside the class should refer to it. The guard `position >= relations.size()` has to keep its exact comparison, because it is what stops a crash when the user taps before the request returns. `pos` stays as is. The `dialog_shoot` and `dialog_photo_album` branches still read by `pos` without a bounds check. They are only reachable after a guarded click, so behaviour is unchanged.

This is a pure rename, so the main check is that the project compiles and the screen behaves the same. A test should pin down three things. A tap before the list loads does nothing. Tapping a "女儿" or "儿子" entry shows the dialog. Other relations launch `ScanIdentityActivity` with the bean under "framilyLists". Both dialog actions pass the bean at `pos` to the right activity.